In the shopping cart screen, every reload marks all items as checked again. Items the user unchecked before leaving the screen come back checked on return. The cart should remember which items were checked when the user left and restore those choices after it reloads.

Right now the list-loading code sets every item's check flag to true, then calls computeTotalPrice and updates the select-all box. Whatever the user unchecked is overwritten each time the list refreshes, and onPause only calls super. The class already has readListCheckedStatus, and probably a keepListCheckedStatus counterpart, but nothing on this path calls them. So the fix is to save the statuses in onPause and read them back right after the default check-all loop, before computeTotalPrice runs. That keeps "all checked" as the default for new items, and the restore then overrides only what was saved. I'd rather do this than drop the check-all loop, because dropping it would leave newly added items unchecked.

The select-all logic only clears the box when some item is unchecked, or sets it when all are checked. Restoring before it runs keeps the header consistent, but I still need to confirm the header starts from a sensible state. I also need to look at how the saved statuses are keyed. If the key is position, a reordered or changed cart could restore the wrong items, so ideally they are keyed by item id. A test should uncheck an item, pause and resume the screen, and check that the item stays unchecked and the total leaves it out.